The user profile screen's layout binding has been regenerated under new names: the binding class is now UserBinding, and its views are now saveCard, scrollView, selectedTagsText and emailInput. The callback that handles profile responses still uses the old class and field names, so it no longer compiles. It needs to use the current binding so that hiding the save area and showing the tag count keep working.

When a profile status change succeeds, UserActivityCallback hides the activity's progress indicator. It then takes the activity's binding, throws an uninitialized-property exception if that binding is null, sets the content view to GONE (8) and shows an info message. In the tags branch it reloads the tags and writes the count from userActivity5.tags into tagCountView, passing null as the format argument when there is no tags array. None of that behaviour needs to change. Only the type ActivityUserBinding and the fields content and tagCountView are out of date.

Going by the layout fields, the old content view becomes saveCard and tagCountView becomes selectedTagsText. The other callers (the padding listener, the insets listener and the click listener) switch to UserBinding in the same way. The padding and insets listeners map content to scrollView for padding and bottomBar to saveCard for height. So in this file I hide saveCard, not scrollView, because the old content here is the save area.

I'll keep the local variable names as they are so the edit stays small. The null-binding checks stay too. Afterwards I still need to check that any other UserActivity binding users not covered here have moved over as well.

A test should pin down two things: after a successful status change saveCard is GONE, and after loadTags selectedTagsText shows the formatted count.